The mall's list adapters, starting with MallCategoryAdapter, make every caller pass a layout id, a data list, a view type and an AdapterConfig, even though each adapter always uses a single row layout. Constructing them should need no boilerplate arguments. They should also match the standard BaseQuickAdapter two-argument constructor and its non-null convert signature.

MallCategoryAdapter currently takes layoutResId, data, viewType and an AdapterConfig. It forwards all four to BaseQuickAdapter, and it overrides convert with a nullable CategoryBean. The adapter only ever binds one row shape: a title into tv_name and an icon through ImageLoader. So viewType and the config add nothing here, and they force every call site to spell out values that never vary. I'll drop both and call the plain (layoutResId, data) super constructor. I'll default layoutResId to R.layout.mall_rv_item_category and data to null, so a no-argument construction works. I'm keeping layoutResId as a parameter rather than hardcoding it, so a caller can still swap the row layout. The unnamed.AdapterConfig import goes away.

The convert item becomes a non-null CategoryBean to match the override the two-argument base expects. The existing item?.let is now redundant but harmless. The KDoc still says a null item binds nothing, so I should probably tidy that wording. The same reshaping applies to the sibling mall adapters and, without a default layoutResId, to OnlineListAdapter, which keeps a nullable item type. Every call site that passed four arguments has to be updated, and I still need to check each one. A test should confirm that a default-constructed adapter uses the category layout and binds title and icon.